When stopping the beep's audio track or waiting for its buffered frames to drain fails, for example because the playing thread is interrupted during the wait, the track is never released and stays allocated. The track should be released on every path, not only when playback ends cleanly.

Right now, after the write loop, one try block computes framesLeft from size / 2 minus getPlaybackHeadPosition(), calls track.stop(), sleeps long enough for the remaining frames at sampleRateInHz, and then calls track.release(). Its catch only logs with TLog.e under TLOG_TYPE_TTS. If stop() throws, or the sleep is interrupted, control jumps straight to that catch and release() is skipped, so the track leaks. The only thing that inner try should guard is release() itself.

I'll move the frame count, stop() and the sleep out of the inner try. A failure there then reaches the enclosing handler, which probably already releases the track on error. I still need to confirm that handler does call release() and that it can't release a track the normal path has already released. I'm not adding a finally around release(), because it would likely duplicate what the outer handler does and risk releasing twice. The clamp with Math.max(0, …) stays, so a head position past the written frames still gives no negative sleep. A test should interrupt the thread during the drain wait and check that release() runs exactly once. It should also check that the normal path still waits out the buffered frames before releasing.